Villagers can keep hostile mobs in memory well after those mobs should be gone. The panic tracking keeps the last hostile seen near each villager, and the comment on that map says entries clear themselves. But the map only lets go of the villager, not the hostile. So a despawned or unloaded mob, and everything it references, stays in memory for as long as its villager lives. The aim is that tracking a hostile never keeps that hostile alive. Panic behaviour should stay the same while the hostile is still around.

Right now SEEN_HOSTILE is a WeakHashMap from EntityVillager to EntityLivingBase. A WeakHashMap holds only its keys weakly, so the villager can be collected, but the value is a strong reference. As long as a villager stays loaded, the hostile last stored for it is pinned. That holds even after the mob is removed from the world or its chunk unloads. The entry is only replaced or removed on the villager's next scan in onLivingUpdate. A villager that stops scanning, or the server dropping the mob, leaves a stale entity reachable. With it go its world reference and whatever hangs off that.

I'll wrap the value in a WeakReference so neither side of the entry keeps the other alive. All reads go through one small nullable helper that returns the referent or null. The two call sites that read the map need a change: the panic check and the hostile-lookup method. Both already guard with a null check and then func_70089_S(), so a cleared reference naturally means "no remembered hostile". The put in the scan branch wraps the entity. The remove path stays as it is. I'm choosing this over clearing entries from an entity-removed event because it needs no extra hook and covers chunk unloads too.

Edge case: a reference can clear between scans while the mob is still loaded only if nothing else holds it, and a loaded entity is held by its world, so behaviour for live hostiles should not change. A test should check that a remembered, alive hostile still makes the villager panic. It should also check that a cleared reference gives no panic and null from the lookup, rather than throwing.